The binding classes in app.databinding, ImageTextBinding among them, can only be constructed, not inflated from their layouts. Callers need a static inflate method on each, matching the usual data-binding API, so adapters and fragments can create bindings straightforwardly. For ImageTextBinding that is inflate(LayoutInflater), producing a layout with no parent attached.

Right now ImageTextBinding is an abstract ViewDataBinding subclass with a constructor that stores its views, such as title. Nothing ties it to a layout resource, so code that wants one has to go through DataBindingUtil by hand. The sibling binding classes have the same gap. I want ImageTextBinding to expose the usual static factory. The public entry point delegates to DataBindingUtil.getDefaultComponent(), and a @Deprecated overload that takes a component calls ViewDataBinding.inflateInternal with R.layout.cell_one_option_image. Keeping both overloads mirrors the generated-binding shape callers already expect.

Unlike the others, which take (inflater, root, attachToRoot), this binding only gets inflate(inflater). It passes a null root and false, so the cell comes out detached. The detached view won't get layout params from a parent, which an adapter may care about. That is probably acceptable for this cell, but it's worth a look. A test should check that inflate returns a non-null ImageTextBinding whose root has no parent, and that title is wired.